The sync threads broadcast their SYNC_STATUS values as bare numbers, 100 when a run starts and 200 when it finishes. These numbers are scattered across many worker classes with nothing naming what they mean. I want the start and finish statuses defined once and referred to by name everywhere, so nobody has to memorize the numbers and a typo can't quietly break a receiver.

EventRoleThread sends SYNC_STATUS with the literal 100 in two places. One is when SyncHelper reports the tag is already processing, where it sends only 100 and returns. The other is at the top of the runnable. It then sends 200 at the end, whether or not anything was saved, and clears the processing flag. The same literals appear in StaffImageThread, UserProfileThread, ProfileThread, ProblemThread, ScheduledStaffThread and others. ValidateUserSessionThread, which is not a BaseThread subclass, calls BaseThread.sendBroadcast directly.

Since every worker already goes through BaseThread.sendBroadcast, that class is the natural home for two named constants, CODE_STARTED and CODE_COMPLETED. Subclasses get them unqualified, and ValidateUserSessionThread qualifies them through BaseThread. I won't convert them to an enum, because receivers probably read the value as an int extra and that contract must stay unchanged. The values must remain exactly 100 and 200. Receivers probably still compare against the literals, so those deserve a look. A test should assert that the constants equal 100 and 200 and that a broadcast carries those values.